The app's logging class is called Logger2, a name that says nothing about what it is. Because of that, one Kotlin file has to alias it to Logger on import. Call sites should refer to the logger as plain Logger everywhere, so the name reads clearly and stays consistent.

In this activity, the share action catches ActivityNotFoundException and passes it to Logger2.logError, imported from logging.Logger2. The class is a thin wrapper whose calls hand on to Timber. The "2" suffix is unclear, and another Kotlin file already works around it with "import logging.Logger2 as Logger". I want the class itself named Logger, with its private constructor renamed to match. Every importer then switches to logging.Logger, including fully qualified uses such as logging.Logger.logFormatted in WebBridge. I'm not adding a typealias or keeping Logger2 as a forwarding shim, because a second name for the same thing is what I'm trying to remove.

For this file it's only the import and the single logError call. I still need to check that no other class named Logger is already imported in files that use it, since that would clash. I also need to drop the now-redundant alias. The rename changes no behaviour, so a full build compiling cleanly with no remaining Logger2 references is the main check. An existing test that hits a logging path would confirm the calls still reach Timber.